When the user leaves the file preview screen while a file is still downloading, the download keeps running. Its progress and completion callbacks keep arriving for a screen that no longer exists. That wastes bandwidth and risks touching a dead activity and its WebView. Leaving the screen should stop the download, and no late callback should act on the closed screen.

Right now the activity starts the transfer through FileTransportManager.instance().fsDownload. It passes a taskId drawn from Math.random() in the range 0 to 9999, plus downCallback. The callback logs each event. It then turns a zero result into progress or a finished path and forwards everything else as an error code, probably through downloadHandler. Nothing ties the download's lifetime to the activity. After onDestroy the callback can still fire, and messages already queued on downloadHandler can still run.

My fix is to keep the taskId in a field and override onDestroy. There I set a volatile destroyed flag, ask the manager to cancel the download with cancelFSDownload, and clear every pending callback and message on downloadHandler. Then I call super. The callback checks the flag right after logging and returns early. I want both cancelling and guarding. Cancelling stops the transfer itself. The flag covers a callback already in flight on another thread, which is why it must be volatile. Clearing the handler drops messages posted just before teardown.

Some edge cases need care. If the activity closes before any download starts, the key is still -1. I still need to check that cancelFSDownload treats -1, or an unknown key, as a no-op. The random ids can also collide with other downloads, and that is worth a look. A test should close the activity mid-download and assert that the cancel call gets the started taskId and that no UI update runs afterward.